The candy list in the room's send dialog, and several sibling list item classes, are built on a project-local recycler base. Its hook names differ from class to class (bindItem, bind, bind3, bindViewHolder, createViewHolder, createItemHolder), and events go out through an opaque zr.a().m(...) call. These item classes should plug into the multitype item binder model that the other lists use, and post events through the standard EventBus. What has to stay the same is the behaviour: tapping a candy still sends it, closes the dialog on success and fires the send event.

CandyAdapter today extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. bindItem fills in the name, the image and a count label. The click handler calls the send API with an ApiCallback whose result hook is onResult. When data comes back, the handler dismisses mDialog, posts SendCandyEvent through zr.a().m and sends the wedding candy room message. The base class, the odd hook names and that opaque event call all tie the class to local plumbing. What zr.a().m really dispatches to is unclear from here, so I will check that it lines up with EventBus before relying on it.

I will make the class extend me.drakeet.multitype.ItemViewBinder and rename the hooks to onBindViewHolder and onCreateViewHolder, with the same parameters. The event post becomes EventBus.getDefault().post. The callback override also changes from onResult to onSuccess, keeping code, message and data. I need to confirm that ApiCallback actually declares onSuccess with that signature and still reports failures separately, so that the dismiss-and-post path runs only after the server returns data. An adapter-style base probably held its own item list, while a binder is registered on a MultiTypeAdapter. CandySendDialog, and whatever fed items into the old base, will have to register the binder for CandyEntity and set items there. That part still needs a look.

The other item classes get the same treatment. They are UploadPreviewAdapter, FoundUserAdapter, RoomRequestRecordAdapter, LetterMessageAdapter and CreateGroupAdapter. A test should pin three things for candies. The tapped candy's fields are passed to the send call. A success with data dismisses the dialog, posts exactly one SendCandyEvent on the default bus carrying both the data and the candy, and sends the room message. Subscribers to SendCandyEvent must be registered on the default EventBus to receive it.